The parking space picker in the billing module no longer matches the shared map, location, resource and animation helpers it builds on, or its own view model, so it does not compile. It also cannot be opened by route path the way other billing screens are being made reachable.

It should build again, be reachable at "/billing/parkingSpace", and behave as before. Lots load with or without a location fix, the panel slides in and lifts the locate button, an existing space prefills the form, and the result comes back under "parking_space". Choosing a parking space type must still update the shown text.

Today the activity talks to its base classes through names like viewModel, aMap and addViewMarker. It calls LocationTool.instance, ResourcesUtil.getDimension2, AnimationUtil.slideIn and animateTo. It also drives the view model through setter calls such as setLocation, setPage and setParkingSpace. The sibling billing screens are being moved to the base-class field names mViewModel and mAMap and a single addMarker overload for view markers, so this screen probably fails to compile for the same reason. That makes the work mostly a rename pass, though a few spots change meaning and need care.

The view model now exposes location, page and parkingSpace as plain properties, so I assign them directly. Its submit takes a List<String> instead of an ArrayList. That lets the filtered photo list from mParkingPhotoAdapter.data go straight in, where before filter's List result did not match the ArrayList parameter. parkingLotLiveData becomes MutableLiveData<ParkingLotEntity?>, and that fits the observer, which already treats null as "selection cleared" and removes only the active marker. For the shop id I read getInt("shop_id") explicitly, not the untyped indexed get. That makes the expected type visible. A missing extra probably falls back to a default value rather than failing, which I should confirm matches how callers pass it.

For padding I switch to getDimensionPixelSize2. Both setPadding and newLatLngBoundsRect take integer pixels, so a pixel-size accessor is probably the right fit rather than a float dimension. The animations map onto slideInUp for the panel and translateToY for the locate button. The button is still lifted by the negative panel height when shown and returned to 0f when hidden, each with the same interpolators as before.

The parking space type choice is the one place where behaviour moves. Before, a tap on flParkingSpaceType called selectParkingSpaceType() on the view model with no arguments. That means the view model somehow started the picker itself. I would rather the activity own the UI: it shows the type dialog through the billing route helper with its own supportFragmentManager and passes the chosen value to mViewModel.selectParkingSpaceType(it). The view model then only holds state and publishes parkingSpaceTypeText. That keeps fragment managers out of the view model. The alternative, giving the view model a way to show dialogs, would tie it to the screen's lifecycle.

Edge cases stay as they are. A failed location fix still loads lots and the last space type without showing the locate button. The locate button still reads mViewModel.location, which can in principle be null, but the button only becomes visible after a successful fix. The error-layout retry reloads directly when a location is known and otherwise restarts locating. Tapping the selected marker still clears the selection, and markers not in markerEntityMap still fall through to the map's default handling. Adding @Route(path = "/billing/parkingSpace") requires the ARouter annotation processor to be configured for this module. I still need to check that, and whether callers that start this activity by class should move to the path.

A test should pin down several things. Navigating to "/billing/parkingSpace" with a parking_space extra prefills the type text, the number and the photos. A failed location still triggers loadParkingLots and loadLastParkingSpaceType. Choosing a type from the dialog updates tvParkingSpaceType. Submitting with only a number or only photos succeeds. And the result intent carries the space back under "parking_space" with RESULT_OK.